The product card binding has been reworked, and its rank badge field is now called numberText instead of rankText. The Kotlin controller that binds product rows still refers to rankText, so it no longer compiles. The top five ranked products must keep showing their numbered badge.

In RecyclerItemController, product rows are bound by position. For positions 0 to 4, the rank badge is shown with a background from getRandIconResId(position) and the text "0" followed by position + 1. For positions past 4 the badge is hidden but the divider stays. For a negative position both the badge and lineView are hidden. The binding base class ItemProductBinding2 now exposes the badge as numberText, and rankText is gone. Every reference to rankText in this controller is now a compile error.

The fix is to rename those references to numberText and leave the branching as it is. Adding an alias back into the binding would keep two names for one view, so I won't do that. The constructor parameter order also changed, but this code only reads the public fields, so that probably does not affect it. lineView still comes from getLineView. A test should check position 0 shows "01", position 4 shows "05", position 5 hides the badge but keeps the line, and -1 hides both.